The domain-model XML tool misbehaves in two ways. When a document has no DmEntity, DmConcept or Domain_Model element, the code that inserts or appends a new concept assumes one exists and fails on an empty match instead of quietly doing nothing. Separately, the console dump of the DOM writes attribute values and text content verbatim. Values containing &, <, > or " therefore produce output that is not valid XML. Insertion should tolerate missing anchor elements, and the printed output should be well-formed XML.

Today each of the three insertion routines fetches a NodeList by tag name and guards only with `nNodes != null`. `getElementsByTagName` returns an empty list rather than null when nothing matches, so the guard always passes. The code then calls `item(0)` or works from the last index and gets null back, and the next DOM call on that null throws. The Domain_Model case is the plain one: `nNodes.item(0).appendChild(elem)` on an empty list is a null dereference. The DmEntity and DmConcept routines compute positions from `len` and would hit the same problem. The simplest fix that matches the existing style is to tighten each guard to also require `getLength() > 0`. That leaves the document untouched when the anchor element is absent. I'm not adding any fallback placement, such as appending to the root instead. Where a concept belongs when no anchor exists is a design question, and the current comments only describe placement relative to existing elements.

The printer emits attribute values with `getNodeValue()` wrapped in quotes and text nodes the same way, with no escaping. I'll add a small private static helper that replaces &, <, > and " with their entity forms and use it in both places. Escaping `"` in text is unnecessary but harmless, so one helper serves both places. The helper assumes a non-null string. Attribute and text node values are normally non-null, but that is worth keeping in mind. Other node types, such as comments or CDATA if the printer handles them, should keep their raw form, so I leave them alone.

Tests should cover three things. Each insertion method on a document lacking its anchor element should leave the document unchanged without throwing. The existing placement behaviour with anchors present should stay the same. Printing an attribute and a text node containing `&`, `<`, `>` and `"` should produce the escaped entities.